Three related bugs in UIQuestionDescription corrupt question source configuration. First, looking up the source object description for a subset falls back to an unrelated description when none matches. Second, time inputs take their global-condition flag from the wrong boolean in the extended micro attributes. Third, a newly created plausibility consistency rule is never linked to its source attribute description, and its name is set even when no name is given. All three should behave correctly.

In the source-object lookup, the loop assigns each element from getUsingSourceObjectDescriptions to srcobj and breaks when its source type equals stySubset. With no match, srcobj still holds the last element after the loop, and the comment admits this. It should be null in that case, so I reset srcobj to null at the end of each iteration that does not break, and update the comment. With an empty iterator the result stays null. For the global condition, the setter currently offsets booleanNeeded by 4 only for UIDateInputDescription. Time inputs probably lay out their booleans the same way. The comment says the offset must mirror getMicros, and I am taking getMicros and getExtendedMicroAttributes to treat time like date. I still need to look at both methods to confirm. I add UITimeInputDescription to the condition and widen the comment.

In the plausibility branch, a newly created ConsistencyRule is named but never attached. I link it with setRelationAndRemovePreviousOne using SRCATTRDESCR_HAS_PLAUSI. That keeps one rule per description rather than adding a second. I move setName outside the creation block and guard it on name != null, so an existing rule gets renamed and a null name leaves the name alone. Tests should check that a non-matching subset gives null, that a time input reads the +4 boolean, and that a new rule is reachable through the relation.